In the EPG panel, the static field that holds the selected day (the index into a channel's epgDays, where 6 means today, lower values mean past days and higher values mean future days) is called programIndex. Its saved copy for playback is called savedProgramIndex. The date list widget and its DateAdapter are called timeList and timeAdapter. These names say "program" or "time" where they mean "day" or "date", and they are easy to confuse with timeIndex and the program list. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today EpgPanel keeps several static indices: groupIndex, channelIndex, programIndex and timeIndex. The comment on programIndex calls it the current date index, and its default is 6. ProgramAdapter uses it to choose which epgDays entry to list. It compares it to 6 to decide between live or appointment handling for today, replay for earlier days, and booking for later days. It also passes it to bookProgram and playBack. DateAdapter uses it to highlight the selected row in the date list. So the value is a day index, but its name points at programs, and the program position is actually timeIndex. This is the confusion: reading programIndex next to timeIndex suggests a program number, not a day.

The fix is a rename, nothing more. programIndex becomes dayIndex and savedProgramIndex becomes savedDayIndex. In EpgPanel, the RVListView timeList becomes dateList and the DateAdapter field timeAdapter becomes dateAdapter, matching the existing comments that describe them as the date list. I keep timeIndex and savedTimeIndex as they are, since they really do index the program within a day. I also keep the literal 6 as the "today" marker and don't pull it into a constant. That would be a separate change, and mixing it in would make it harder to confirm that nothing moves. Folding the paired static fields into a small state object was another option, but that changes access patterns across adapters and tests, which is more than this task needs.

In ProgramAdapter, each reference changes mechanically: the epgDays lookup in onBindViewHolder and getItemCount, the == 6 and < 6 checks in binding, and the >= 6 and == 6 checks in the click listener. It also covers the saved-index comparison that decides which row shows the playback marker, the assignment of the saved day before playBack, the bookProgram and playBack arguments, and the comparison against getAppointment(3) in the appointment binding. The bounds check in getItemCount, epgDays.size() > dayIndex, keeps its exact form, so a channel with fewer days still reports zero items.

Beyond this file, the same fields appear in EpgPanel's own key handling for confirm on the program list. There the saved indices are assigned inline in the playBack call and bookProgram takes the day index. ChannelListAdapter resets savedProgramIndex to 6 when a channel is clicked, and DateAdapter's highlight logic reads programIndex in both focus branches. EpgPanelTest asserts the field equals 5 after moving to yesterday and 7 after moving to tomorrow. All of these need the new names. Since the fields are public statics, I probably still need to search the rest of the project, such as PlayerActivity or anything that restores the panel state, for other readers of programIndex, timeList or timeAdapter. The compiler will catch any I miss.

On edge cases, nothing changes in behaviour. The defaults stay at 6 for both the live and saved day indices, and the branches for today, past and future keep the same comparisons. The appointment slot numbering passed to getAppointment stays the same. One thing to watch is whether any persisted setting or reflection uses the old field names as strings. The appointment storage works through numeric slots, so probably not, but it's worth a quick search.

For testing, the existing EpgPanelTest flow is the right guard. Moving left then up should land dayIndex on 5, and confirm there should produce a replay. Moving down twice should reach 7, and confirm there should mark the first program as "已预约". If those assertions pass against the renamed field, the navigation and the today/past/future split still behave as before.